The completion list that pops up under a text field gets its height from the field's top edge, but it actually opens below the caret line. Near the bottom of the window the list is cut down to a sliver or less, and it can run past the window's lower edge. When there is too little room below the field, the list should open above the field and stay inside the window, so the suggestions remain readable wherever the field sits.

Right now the popup handler takes the field's screen position `loc` and computes the end of the list as `loc.getY()` plus `getListHeight()` plus 4. If that end is past the window's bottom, it is clamped to 40 px above it, and the preferred height becomes that end minus `loc.getY()`. The popup itself is placed at `loc.getY()+caretY+20`, though. So the height is measured from one point and the list is drawn from another, about 20 px lower. The list therefore ends lower than the clamp intends. When the field sits within about 40 px of the window bottom, the computed height is zero or negative, which leaves nothing usable.

I want a single value, `listY`, that is the list top at caret plus 20. Both the clamp and the height will be based on it, and the same value goes to `getPopup`. Simply clamping still leaves a very short list when the field is low, so I also need a flip. If clamping leaves fewer than 60 px (a few rows), the list ends at the field's top and starts its full height plus 4 above that. The top is kept no higher than the window's top edge via `Math.max`. I prefer this to always opening above or shrinking further, because the normal case below the caret stays as it is. The `validate`/`invalidate`/`updateUI` calls and the fixed 200 px width stay unchanged, but they have to move after the position is known.

Edge cases: in a short window, the upward list gets clipped at the window top and its height shrinks. That is acceptable, but it should stay positive, which needs a look if the field touches the window top. A test could put a field near the window bottom, trigger completion, and check that the popup lies above the field with a positive height. For a field higher up, it should check that the list starts 20 px below the caret line.